When the grower list is reloaded by pulling down or by running a search and that load fails, the page counter is left at page one even though the rows already on screen stay in place. The next pull-up then requests a page that is already shown, so rows repeat. A failed reload should leave paging where it was, so scrolling on continues correctly.

Both the pull-down listener and the search action set currentPage to 1 before calling getData, because a successful first-page response replaces the list. On failure the list is not replaced, but the failure callback only rolls back with "if currentPage > 1, decrement". So after reloading from page 3 and failing, the counter stays at 1 while three pages of rows remain, and paging is out of step. The JSONException path does not roll back at all, even for a failed later page.

I want to remember how many pages were shown just before a pull-down reload or search, in a new field shownPage, set right before currentPage is reset to 1. Failure then rolls back the way it does today when the counter is above 1, and otherwise returns to shownPage. I use the same rule in the failure callback and the JSONException catch. shownPage starts at 0, so a failed very first load leaves the counter at 0, which probably makes the next pull-up ask for page 1 again; that needs a check against how pull-up advances the counter. The "message" branch that shows a server toast still needs a look. NearVipFragment has the same paging pattern and should get the same handling. A test should cover a pull-down from page 3 that fails, where the next pull-up must request page 4, a failed search, a failed page 2 going back to 1, and a malformed response.